In SettingsActivity, and in several other activities, local variables have unclear names. The back-press intent is called `a`. The ad request builder is called `adRequest`, while the built request is called `mRequest`. A reader expects `adRequest` to be the request, so the naming misleads. The goal is descriptive, consistent names across the activities, with no change to behavior, so the ad-loading and navigation code is easier to read and maintain.

In `onBackPressed`, SettingsActivity builds an Intent named `a`. It targets MenuActivity with the CLEAR_TOP and TASK_ON_HOME flags, starts it, finishes, and calls super. In `onCreate`, an `AdRequest.Builder` is stored as `adRequest`, the built request as `mRequest`, and that request is passed to `adView.loadAd`. The names are inverted: the builder carries the name that belongs to the request, and the request has a stray `m` prefix that suggests a field even though it is a local. I am renaming the intent to `intent`, the builder to `adRequestBuilder`, and the built object to `adRequest`.

I am doing this as a pure rename, not restructuring things like chaining `new AdRequest.Builder().build()`. That keeps the change easy to review and matches the same pattern in ScoreActivity, Waytosay_DetailsActivity and WaytosayActivity, where the same builder and request names appear, and in ScoreActivity, where the back-press `a` also appears. All of these variables are method-local, so nothing outside each method depends on their names. Each rename has to cover every use inside its method.

Behavior must not change: the same activity is launched with the same flags, and the same request reaches `loadAd`. There is no logic to test beyond confirming the build still succeeds and that back-press navigation and banner loading work as before.